The Robolectric test helpers fall short for the account and launch tests that are wanted now. Those tests cover log in, register, password reset, SMS login, the privacy dialog and the splash countdown. In a run of several tests, a test's first tap is sometimes ignored by the app's double-tap guard, so the results depend on test order. The tests also have no helpers for four things: letting the clock run past a countdown, collecting views of one kind, reading the SMS code the server issued, and reading the latest toast. Every test should behave the same regardless of order.

The shared helper `start` builds an activity with Robolectric, sets it up and idles the looper, and nothing more. The app's double-tap protection stores its state in static fields. `CommonAdapter.OnMultiClickListener` keeps `lastClickTime`, and `MlmmApp` keeps a `flagClick` boolean. Static fields survive from one test to the next, but Robolectric's clock starts over with each test. A timestamp left over from an earlier test can therefore make the next test's first tap look like a rapid double tap, and the tap is dropped. I will clear both fields by reflection, putting the time back to 0 and the flag back to true. `start` will do this itself, and the same method will be public so tests can call it before each click. The fields are private app state, and I do not want to change app code only for tests. If either field is ever renamed, I want the test to fail loudly with an AssertionError rather than go on quietly.

The other helpers are small. `advance` idles the main looper for a given duration, which lets the splash countdown finish. `find` walks a view tree and collects instances of a class in order, including the root. `smsCode` reads the replacement server's log lines and takes the last token of the last line that matches "SMS <phone> code ". That way a code that is re-sent wins over an older one, and null means no code was sent yet. `latestToast` wraps ShadowToast.

The tests will pin these helpers down. The first login tap must show the "fill in username" toast. A wrong password must show "密码错误" and start no activity. The splash screen must hand off to LoginActivity after advancing 4000 ms. Each privacy link must open its agreement after the guards are reset.